The playback-continuation view model stops compiling now that the presenter exposes its listener as a property, the resume response's contents are a read-only list, and the platform check is called on the content itself. It should build and filter resumes exactly as before.

Today onCleared detaches the presenter through setListener(null). The resume fetch hands resume.contents straight to dropResumeAllowPlatforms, which calls removeAll on it, passing each item's content and the timestamp to checkNotAllowPlatformsSPLive. With the listener now a property and contents typed as a read-only List, neither call compiles. The platform check also now takes the content as its receiver. So I assign null to presenter.listener and call it.content.checkNotAllowPlatformsSPLive(timeStamp).

For the list, I could change dropResumeAllowPlatforms to return a filtered copy. Instead I keep its MutableList signature and pass resume.contents.toMutableList(), matching what the sibling view models do. As a side effect, the entity's own list is no longer edited, so the comment saying they share one instance becomes stale and needs a look. A test should pin down that disallowed-platform SP live items are dropped from the posted list while allowed items keep their order.